In AppUtils, getOpenSlotName takes a SearchResponse but calls the parameter "view". That reads like an Android View and misleads anyone calling or maintaining the method. The parameter should be named for what it really is, a search result profile, and behavior must stay exactly the same.

getOpenSlotName takes a SearchResponse and uses it in only one place: it calls getLocations() to get the HashMap of Doctor entries keyed by id, then walks those ids to find one whose slot matches the current day and time of day. The parameter is called "view", which suggests a UI widget rather than a data object. That is confusing in a utility class. The fix is a plain rename to "profile", which fits a search result that carries a doctor's locations.

The name is local to the method, so only the signature and the getLocations() call need to change. Callers pass arguments by position, so nothing else in the project has to change. The Javadoc seems to describe the doctors and not the parameter by name, but I should check it for any "view" mention. Since behavior is untouched, existing tests of getOpenSlotName should pass as they are, and no new test is needed.